The on-premise splash screen still calls its startup helpers for fetching portal details, running the initial tasks and fetching on-premise client details in their old form. Those helpers have been reworked elsewhere, so these calls probably no longer build. The screen should call the helpers as they are now defined, with the same arguments and behaviour, so the app builds and starts as before.

Right now, fetchPortalDetails, the initial-tasks method and fetchOnPremiseClientDetails each start a coroutine on mainThreadCoroutineScope. Inside it they call a free function and pass the activity as the first argument, such as fetchPortalDetailsBlock(this@SplashScreenForOnPremise, serverURL). The initial-tasks helper is now a suspend extension on SplashScreenForOnPremise called doInitialTasksWork, whose parameter is isUserLoggingIn. The other two are probably reworked the same way, as fetchPortalDetailsInBackground and fetchOnPremiseClientDetailsWork. I still need to confirm their signatures. Inside launch, the bare receiver is the CoroutineScope, but the activity is still an outer implicit receiver, so naming it explicitly with this@SplashScreenForOnPremise is optional. I won't add thin wrappers under the old names, because that would leave two names for the same work.

Only the call sites change. The server URL and forceUserFetch are passed through unchanged. The full-OAuth check, which sends a signed-out user to the account chooser before any coroutine starts, stays as it is. The comment on that branch still refers to doInitialTasksBlock, so I'll update it to say doInitialTasksWork runs from onTokenFetchComplete with forceUserFetch set to true. A test should check three things: each entry point reaches its helper with the same URL or flag; the signed-out OAuth path does not launch the initial tasks; and a signed-in user still gets forceUserFetch passed through as given.